The video list test does not check what happens to a recording file that cannot be played because it has no duration. It should confirm that such a file gets no row and no day header of its own, and that it is deleted when no recording is in progress.

The existing test in VideoListFragmentTest creates two valid recordings on the same day, "older" and "newer". It opens the video tab and checks three things: the loading dialog is gone, the first row is a VideoTimeItem, and the content rows come newest first with the expected resolution and direction. It never covers a broken file. So a change that listed the broken file, left an empty day header behind, or stopped deleting it would still pass.

I'll write a file named broken.mp4 holding 16 bytes of junk into Screen0Record, which probably gives no readable duration. I'll date it three days before the valid ones so it would get its own day header if it leaked into the list. After videoTab() loads, I'll assert that the file no longer exists. I'll also assert the list has exactly three rows: one header and the two good recordings. That row count is what rules out a stray header for the broken file's day. The deletion should only happen when nothing is recording, and this test runs with no active recording.